In the program's window, the text stored under KEY_DELETE_TEXT after an action is the wrong one: each of the two cases gets the message meant for the other. Each case should set its own text, so the window reports the right outcome.

There are two nearly identical blocks. Each one wraps a caught exception in a WrapperException and rethrows it. Otherwise it calls Factory.setEnv for KEY_DELETE_TEXT, then changes the enabled state of PB_KILL through ScrFactory.getGUIEnviroment(). The first block sets EXCEPTION_102_TEXT and the second sets EXCEPTION_0_TEXT. From what each branch handles, those two are crossed, probably from copying one block into the other. EXCEPTION_0 probably stands for the plain case and 102 for a specific condition, but I still need to confirm which condition each branch really covers. The smallest fix is to swap the two constants. I'm not merging the blocks into one helper, because the PB_KILL handling after each setEnv may differ and should stay as it is.

I should check whether anything else reads KEY_DELETE_TEXT and expects the old, reversed values. A test should run each path in the window, probably with the window-driving helpers the JDBC2FD tests use. It should check that the text under KEY_DELETE_TEXT matches that path, and that PB_KILL is still enabled or disabled as before.